When a Sprite has no image and no sprite sequence, draw still creates a copy of the Graphics context, takes the current transform and applies translate and rotate before noticing there is nothing to paint. It should return straight away and do no Graphics work for an imageless sprite.

In the fallback branch of draw, used when there is no spriteSequence, the code first calls g.create(), reads the old transform from g, and then translates and rotates g2d around axisX + 0.5, axisY + 0.5. Only after that does it check whether image is null. If it is, it disposes g2d and returns this. The result is right, but it allocates a Graphics2D and does transform maths that are thrown away. The late check also means the early exit has to remember to call dispose itself. I want to move the null check to the top of the branch, before g.create(), so it returns this with nothing to clean up.

The return value stays this, so chaining still works. The spriteSequence path and the branch before it don't change. I could push the check further up draw, but the earlier branches don't depend on image, so it belongs where image is used. A test should draw a sprite whose image is null and confirm the call returns the same sprite, and, using a mock Graphics, that create is never called.